On the product page, picking a colour swatch does not switch the image gallery to that colour's pictures. Tapping the "similar" icon does nothing at all. Shoppers should see the chosen colour's images and be able to open a list of similar products.

In the variant-selection path, when the option belongs to the current product, the code only calls setUpVariantBlock1() to redraw the block with the new isSelected flags. Nothing refreshes the images, so a colour pick leaves the gallery unchanged. I'll check whether productOptions.get(parentIndex).showColorPallet equals 1, and if so call getColorVariant(selectedVariantId, key) after the redraw. Other options, such as size, should not trigger an image fetch. The sibling path still opens a different product and stays as it is.

similarClick has an empty body. Rather than build a new screen, I'll reuse the product-list flow. That means a GetProductHelperBean with baseUrlType "similar_search", a URL of Constants.SIMILAR_PRODUCTS plus productId, isOpenNewPLP set to true, and listPrice as extraVal, passed to PLPNetworkUtils.getProduct. Tests should pin down two things: tapping Blue (the second swatch) shows images ending in "/1001-5032_1.png", and tapping img_similar brings up a PLPFragment.